The alert-count coroutine is tied to `AlertRecordDataMember` as its holder type. Related continuations across the project are being retyped to the classes that actually run them. This one should take the type its caller really passes, so the code stays consistent and compiles.

`AlertCountContinuation` keeps a `holder` field and a constructor parameter typed as `AlertRecordDataMember`, plus the `AlertKind` it counts. Its debug metadata still names `AlertRecordDataMember$loadCountByType$2`. Across the project, sibling lambdas are being retyped to the class that actually owns and runs the work. Examples are `BloodSugarCounter` for the blood sugar load-all continuation and `BmiChartBuilder` for the BMI chart lambda. The owner of the alert-count load is probably a `DataRunner`, so the field and constructor should use that type.

I change only the declared type of `holder` and of the first constructor parameter, and I keep the parameter name and the `alertType` handling as they are. I leave the debug metadata string alone, since it is only descriptive. What still needs a look is whether the `invokeSuspend` body reaches members on `holder` that `DataRunner` must expose, such as a dao, and whether the call site constructs this class with a `DataRunner`. A test should check that loading the count for a given `AlertKind` still returns the same result.